The dependency factory for the comfort filters tile carries dead weight. While it builds the dialog factory, it reads the owner's `dialogDismissingListener` into a local that nothing uses. In its `ColorDisplayManager` variant, it stores the system service in an `Object` and then casts it back. This should be cleaned up so the code reads plainly. Behaviour must stay exactly the same, including returning null when the service is unavailable.

Today the dialog-factory branch of `ComfortFiltersDependencyFactory` reads `this.owner.dialogDismissingListener` into a `ComfortFiltersTileService` local. Nothing later in that branch refers to it: the fields it sets on `ComfortFiltersDialogFactory` come from other locals. I'll double-check the setters between that read and the return before deleting it. Reading a plain field has no side effect, so dropping the read changes nothing. Variant 7 calls `getSystemService(ColorDisplayManager.class)`, keeps the result as `Object` and casts it to `ColorDisplayManager` before returning. The class-based lookup already returns the right type, so the intermediate variable and cast are noise. The method returns an untyped value anyway, so I can return the lookup directly. A null from an unavailable service still goes straight back to the caller. I'll reword the comment so it no longer mentions a cast.

The same leftovers sit in the sibling `ComfortFiltersDependencyInitializer`: the unused listener read, the same variant 7 cast, and a temporary in case 0. I'll tidy those the same way to keep the two consistent. I'm not adding any new behaviour, so tests should confirm that nothing changed. Variant 7 should return the context's `ColorDisplayManager`, or null when there is none. The dialog factory variant should still get its context and use cases wired as before.